The video meeting screen still builds its RTC engine through the old helper's event handler and listens through the old meeting-helper callback interface. The rest of the app now routes RTC events through the shared video manager, so this screen is the odd one out. It should get its events from that shared path. Joins, leaves and publishes must keep the joined-user list accurate. Connection loss and recovery, volume, network quality, first local and remote frames, and remote video state must all keep updating the UI as they do today.

Today `rtcListener` is an object implementing `MeetingHelper.RtcListener`. During setup the activity takes `rtcHelper.eventHandler` and passes it to `RtcEngineCreator.create(this, handler, true)`. The listener's bodies hold the screen's meeting logic. They keep `joinedUsers` free of duplicates, flip the connection indicator when the state is 2, and drive the big-screen volume and network signal icons. They also hide the placeholder on the first local frame, map remote video states onto tile statuses, and release the channel on leave only when `rtcType == 0`. None of that logic is wrong. What needs to change is where the events come from.

The shared video manager exposes `setListener` and `createEventHandler`, and it dispatches to `AvStatusHandler.MeetingEventListener`. I want this screen on that path so event handling lives in one place. The engine should be created through `RtcChannelFactory.createRtcEngine` with the manager's handler, not through `RtcEngineCreator`. I could instead keep the old helper and have it forward to the manager, but that keeps two dispatch layers alive for one screen. Moving the listener onto the manager's interface is the smaller and clearer change.

The core work is re-homing each callback body unchanged onto the matching method of the new interface. Some of the new names are unclear for what they carry. `onUserJoined3` and `onUserJoined2` stand for join and publish. `onErrorCode` and `onStateChanged` take the interrupted and restored connection states, and `onConnected` stands for the first local video frame. `onMessageReceived` carries the first remote frame with uid and stream name, and `onUserUpdated` carries the remote video state. `onVolumeChanged`, `onNetworkQuality3`, `onUserLeft`, `onDisconnected` and `onAudioRouteChanged` cover volume, network quality, offline, leave and local audio state. I still need to check each pairing against what the manager's event handler actually dispatches. A wrong pairing would compile and then silently misdrive the UI. The riskiest spots are the two join variants and the two connection-state callbacks, since their signatures are identical.

Order matters at setup. I call `getVideoManager().setListener(rtcListener)` before `createEventHandler()` and engine creation. That way the listener is attached before the engine exists, which should cover any event the engine raises while it starts up. The `RtcEngineCreator` import goes away. I need to confirm that `RtcChannelFactory` resolves in this file without a new import. I should also check whether `rtcHelper` is still used anywhere else here. If it is not, it probably becomes dead.

The edge cases all stay inside the bodies, and I keep them exactly as they are. Both connection callbacks act only on state 2, and their boolean passed to `updateRtcConnection` must not get swapped. Both join callbacks add a uid only if it is absent, and offline removes it only if present. So a uid that both joins and publishes still appears once. The leave handler's `rtcType == 0` guard and the empty local-audio handler remain as they are.

A test should drive the manager's handler with each engine event and check the effect on the activity. Join and publish for the same uid should leave one entry in `joinedUsers`, and offline should remove it. Interrupted and restored with state 2 should toggle the connection indicator in the right direction, while other states should do nothing. Network quality for the big-screen uid should set its icon. The first local frame should hide the placeholder, and the first remote frame and remote state changes should reach the tile with the expected status.